The shared test helper that waits on the main looper moves Robolectric's clock 20 ms every round, so app timers fire just because a background thread is slow. Waits should not advance app time, except where the app's own timers pace the step being waited for.

Right now StandIns.waitFor sleeps, then calls idleFor with 20 ms each round for up to 1,500 rounds, so every wait also pushes the main looper's clock forward. When a wait is for another thread, like a chat server login, a slow machine lets app timers go off that never would have fired in the real flow, which makes tests flaky. I want the default waitFor to run only what is already due on the looper and keep the clock still. I'll keep the two-argument form and have it call a new overload with Duration.ZERO. That overload takes a tick for the steps that really depend on app time.

Those steps are the splash screen opening the main screen and, in SelfStudyTest, the conversation lines and the finish dialog, which probably run on app delays. So in this test the splash wait has to pass a 20 ms tick explicitly. The other splash-to-main callers change the same way. The chat-login waits keep the default. The test should still see MainActivity as the next started activity and the saved coins should match the stored user.